The request-finished callbacks in the squares screen compare the request id against bare numbers (114, 120, 116, 150). Readers can't tell which request each number means, and the checks quietly break if the ids ever change. The checks should refer to named request ids.

Today two `processTaskFinish` overrides in `SquaresActivity` branch on raw integers. The first calls `showList()` when a successful result comes back for request 114 or 120. The second handles request 116 by reading a `HashMap` of `BsasePlayItem` lists into `mHelper`. It handles request 150 by setting the city list. Nothing in this file says what those numbers mean. They are probably the same ids the HTTP layer uses when it starts the requests, so the two places can drift apart without anyone noticing.

I'll replace each literal with the named constant on `HttpUtils`. That gives 114 → REQUEST_REC_CLASSIFY, 120 → REQUEST_REC_GOODS, 116 → REQUEST_REC_PLAYER and 150 → REQUEST_REC_AREAS. Because no other file changes, those constants must already exist on `HttpUtils`. I still need to check that each one really holds the value it replaces; otherwise behaviour shifts. The branching, the casts and the `result == 0` guard all stay as they are. A test only needs to confirm that each named request still reaches the same branch and leads to `showList()`.